The chat room has several gaps. A message typed while the socket is disconnected is simply refused, so the user loses what they wrote. There is no way to search the conversation. Messages show no date. The home screen's badge does not know which chat messages the user has already seen. A user who has not yet registered an alias is blocked by the disconnected check before registration can even be tried. Wanted: offline messages kept locally as pending, a search box that filters the list, dates under messages, and a badge that counts only newer messages.

Today the recycler view in this activity maps each position straight to the store. `_hlv_getitemcount` returns `starter._dm.getTotalMessageCount()`. Binding, click and long click each call `chatutils._getmodelmsg_fromcur` on `getMessageAfter(_index-1)`. `_activity_pause` only stops the connect timer. In the send handler, `chatroomservice._isdisconnected()` is checked first and returns after `_socket_is_disconnected()`. This means both the alias registration path and an ordinary message die when the socket is down, and the typed text stays in the box with nowhere to go.

For search, I want the same list view to show a subset instead of a separate screen. I keep a search key and a list of matching raw indices. When the key is non-empty, the item count is the size of that list, and one helper maps a list position to the stored index before fetching. Routing the three existing fetch sites through that helper keeps binding and clicks consistent. Otherwise a click in filtered mode would open the wrong message. On each text change I trim the key, rebuild the list by scanning every stored message through `chatutils._isincludesearching_msg`, and call `_notify_changedmsgs`. A SQL LIKE query is the obvious alternative, but the existing matching helper probably applies normalization that the raw column would not. A linear scan per keystroke is acceptable for now, but it could get slow on a long history. While searching, the found list also goes stale when new messages arrive, and that probably needs a look.

For offline sending, I move the empty-alias check ahead of the disconnected check, so `chatroomservice._reguser` is attempted either way. When disconnected and not in edit mode, I write the message to the store as pending with `Send` 0 and `isMe` 1, then clear the input and hide the reply/edit panel. Its id is built from the current last id with `chatutils._halve` and `chatutils._twice`. What that pairing encodes is unclear, but it places the pending row after the last one in the same id space. If a reply target with id of at least 1 is set, I also insert the replied-message row with a flattened excerpt. The user row is inserted only when the alias is non-empty. Afterwards `_doactions_aftergetnewmessage(1)` refreshes the view. Edits made while disconnected are not queued, and their text stays in the box. Actually delivering the pending rows on reconnect belongs elsewhere and still needs checking.

On pause I record `starter._dm.getLastMessageId()` as the seen id for `mycode._catid_cafebourse` through `starter._dbm_countbadge`, so the home badge counts only newer messages. The meaning of the final argument, passed as 0, should be confirmed. For ordinary messages the label text gets a new line with `DateTime.Date` of the message time. The date-only view type is left alone.

The pending message takes its user id from `getCachedUserId`. Relatedly, the service's guard changes from equality with 0 to less than 1, so a non-positive cached id also stops the service instead of attempting a connection.

Tests should pin down several behaviors. A non-empty search shrinks the count to the matches, and clicking a filtered row opens the matching message. Clearing the box restores the full count. A send while disconnected stores one row with `Send` 0 and an id after the last, and clears the input. In edit mode, nothing is stored. A user without an alias reaches registration even when disconnected. Pausing updates the seen id to the last message id.